The test driver that scripts the app under Robolectric repeats the same "is a dialog currently showing?" check in five places: the back command, view lookup by id, text lookup, the screen-text dump, and the screenshot drawing. Each copy fetches the latest dialog and tests whether it is showing, so any future tweak to that rule has to be made five times and can drift. The "taptext" command also resolves its click target twice. I want this tidied so there is one definition of "the shown dialog" and each command works on a single resolved view. Behaviour must not change.

Right now every place that cares about dialogs calls ShadowDialog.getLatestDialog() and then checks dialog != null && dialog.isShowing() inline. That happens in the "back" case, in the id lookup that falls back from dialog to popup, in text(), in the text collector that appends "[dialog]", and in the screenshot code that dims the canvas and draws the dialog centred. These five copies are identical in intent. The file already has a small static popup() helper that returns the shown popup's content or null. A dialog() helper fits next to it and matches that style: it returns the latest dialog if it is showing, otherwise null.

I prefer a helper that returns null over one that returns a boolean. Every caller needs the Dialog itself, either for onBackPressed(), findViewById, or getWindow().getDecorView(). A null-or-dialog result lets each site become a single null check. In the back case and the lookups I can call dialog() twice, once for the check and once for use, just as the code already does with popup(). Nothing between the two calls changes the dialog state, so both calls return the same object. In the collector and the screenshot code the Dialog is used several times, so there I keep a local variable assigned from dialog() and keep it readable.

The "taptext" case works like this: it finds the text view, looks for an enclosing list row, and passes row != null ? row : clickable(shown) to tappable(). If there is no row it then calls clickable(shown).performClick(), which walks up a second time. I'll compute that target once and reuse it for both the tappable check and performClick. When row is null the target is clickable(shown), so performClick goes to the same view as before. When row is non-null the code takes the performItemClick branch and breaks before reaching performClick, so that path stays the same. One thing to confirm is that clickable() has no side effects, so calling it once instead of twice changes nothing. It looks like a plain lookup, but I should check.

Edge cases stay as they are. A dialog that was shown and then dismissed is still returned by getLatestDialog(), and it is still filtered out by isShowing(). The id lookup still falls through to the popup and then to the activity when the dialog has no match. The screenshot and text-dump paths still skip the dialog entirely when none is showing. I should make sure no other code in the file still uses the inline pattern, and that the Dialog import is still needed. It is, because of the helper's return type and the locals.

For tests, the existing scripted scenarios are the real guard. A script that opens a dialog, taps text inside it, and presses back should close the dialog and not the activity. After the dialog is dismissed, text and id lookups should resolve against the activity again. The screen dump should contain "[dialog]" only while a dialog is showing. A taptext on a plain button should still fire exactly one click.